StorageManageActivity manages its StorageManageFragment through calls that are hard to read: the import `androidx.fragment.app.v_2`, and fragment manager methods named `i0`, `m`, `q`, `c` and `i`. Nobody can tell at a glance which lookup, add or replace each one performs. The activity should use the standard, readable AndroidX fragment API names. Its behaviour should stay exactly as it is: keep an existing fragment on show, and swap it only when the signed-in account differs.

The activity looks up its fragment by the tag "StorageManageFragment" in two places. The first is the account-change check, which replaces the fragment in android.R.id.content when the stored account name no longer equals the current one. The second is showStorageFragment, which adds a new fragment only when none with that tag exists. The calls go through unclear names. `i0` is the tag lookup, `m` opens a transaction, `q` replaces, `c` adds, `i` commits, and the transaction type is `v_2`. I'm mapping them to findFragmentByTag, beginTransaction, replace, add and commit, and to FragmentTransaction. The arguments keep the same order: container id, fragment, tag. That lines up with the real signatures, so the behaviour should carry over one to one. Using commit rather than commitNow keeps the transactions asynchronous, as they are now.

This is a rename pass and not a redesign. The early return for a null account stays, and so does the null check before the name comparison. I won't switch to commitNow. The new TransportFragment uses commitNow, but here the call order depends on deferred commits. Other files probably have similar names to clean up, as ScalingLayout had with its `v_2` import, which now reads ViewCompat. Those get fixed on their own. To verify, the activity needs to compile against the real AndroidX API. A test should then pin down two things: starting with an account adds exactly one tagged fragment, and a change of account replaces it while keeping the tag.